When thicket border data is corrupted, the consistency check in the asset renderer can spin forever. Walking right from the base primary tile keeps going until it finds a border piece and has no cap. A reset that a nested check asks for is also lost. The check should give up and reset the thicket in both cases, so the game does not hang.

checkInconsistentData already limits the leftward walk: after 100 or more filled tiles it returns true so the caller resets the thicket. The rightward walk from basePrimaryTileX+1 loops while the tile's placedActor is not a BorderActor, calling checkAddToBaseTiles and stepping isoX+1. If no border piece ever appears on that row, it never ends. I'll keep a counter in that loop and return true once it reaches 100, the same threshold as the left walk, with a note that this is where expansion is reset and crash reporting informed. A cap is simpler than reasoning about grid bounds, and it puts both walks under one rule.

The second cause is the recursion over neighbouring tiles. When checkSingleBorderActor removes a piece, the code calls checkInconsistentData again and throws away its result. A nested call that decides the data needs a reset therefore has no effect, and the outer call keeps going. I'll propagate a true result immediately. Because list is shared, the count of removed pieces still adds up across calls. I'll update the doc comment to mention the right-walk limit. A test should build a row with no border to the right and check that the method returns true instead of hanging. It should also check that a reset triggered in a nested call reaches the top-level caller.